The shared helper that turns a hex colour string into a colour int is becoming a call on the string itself, and the space certification flags (enterprise, personal) are being grouped under their own namespace on the space data type. This space list adapter still uses the old free-function form and the old flat flag names, so it will stop compiling once those shared pieces change. It should build against the new forms with no visible change: same colours everywhere, the certification tag shown only for enterprise or personal spaces, the same spacing in the live badge.

This adapter builds its rows in code with Anko. Every hard-coded colour goes through a top-level parseColor that takes a hex string: "#555555" for the add-space label, "#FFFFFF" for the card background, "#FF6666" for the live badge, "#66C2B9" for the mini sign, "#FF4D4F" for the red dot, and "#AAAAAA" for the footer. In onBindViewHolder, the certification tag is made visible when space.certFlag equals SpaceData.ENTERPRISE or SpaceData.PERSONAL, and is GONE otherwise.

The need comes from shared code. The colour helper is moving to an extension on String, and the cert flag constants are moving into a nested CertFlag grouping inside SpaceData. Both are project-wide, so every caller has to follow. The other UI classes being updated at the same time, such as the time-select fragment, the space activity UI and the space apply UI, are taking the same mechanical step. I am not adding a second, parallel helper or keeping the old function name as an alias. Doing that would leave two ways to write the same thing, and the point of the move is one consistent form. So each call here becomes "#RRGGBB".parseColor() with the same literal it has today. The two flag checks become SpaceData.CertFlag.ENTERPRISE and SpaceData.CertFlag.PERSONAL. The logic of the check stays as it is: the tag is visible if either one matches, and GONE for anything else, null included.

There is one more compile detail. The live badge's inner text view sets margin = dip(2) inside its lparams block, and that depends on Anko's margin extension. I am importing org.jetbrains.anko.margin explicitly next to the other Anko imports. I am not fully sure what brought it into scope before, probably an import that goes away as part of this move. It still needs a look to confirm there is now exactly one margin in scope and no ambiguity.

For edge cases, the literals need to keep their exact text, since the extension should parse them the same way the free function did. That includes any eight-digit ARGB values elsewhere, like "#10000000" for a light shadow or "#FF555555". I should check that the new extension still accepts both six- and eight-digit forms, because this file only uses six-digit ones but sibling files rely on the alpha form. On the flag side, certFlag may hold a value outside the grouping or be null. The equality checks already fall through to GONE in that case, and that must not change. The rest of the bind logic should not be touched: alpha on the item, the title, the cover image with its default drawable, the stick icon's 1f versus 0.3f alpha, and the silence indicator.

Other call sites also need care. Anything else that reads SpaceData.ENTERPRISE or SpaceData.PERSONAL, or calls the free parseColor, needs the same update, and some of those are in files I am not editing here. A full build is the real check that nothing was missed.

A test should pin down three things. First, with certFlag set to CertFlag.ENTERPRISE or CertFlag.PERSONAL the cert tag is VISIBLE, and with any other value or null it is GONE. Second, the extension returns the same ints as the old function for a sample of the literals used here, for example "#FFFFFF" and "#FF4D4F", plus one ARGB value with alpha. Third, the bound row's title text and stick alpha match the space data, so a regression in the untouched bind logic would show up.